For a one-agent order, the place-order page's service line ("N agents · hours") should use the same agent label as the order detail screen. Today it may show a different wording, so the two screens disagree about the same order. The label should match the order detail screen.

Right now the service type line is filled from orders_agents_hours with agentCount, a label and duration, and only shown when agentCount is above zero. For the label it picks agentTypeSingular when agentCount equals 1 and agentType otherwise. The comment says the line copies how MyOrderDetail shows agents and hours, and my understanding is that agentType already arrives in singular form when there is one agent. If so, swapping in agentTypeSingular adds nothing and risks a different word from the detail screen. It is also one more field that has to be filled correctly.

I'll pass agentType directly and note in the comment that it is already singular for one agent. I still need to check that MyOrderDetail really uses agentType the same way. Orders with zero agents stay hidden as before. A test should render a one-agent order and a multi-agent order and check that the label equals agentType and matches the detail screen in both cases.